Preference access for the word book plan guide is inconsistent with the rest of the app. This screen uses its own call style, `PrefsManager.with(...).open(PrefsManager.PREFS_NAME)`, and the older `app.util` import of `AppConfig`. The project is settling on a single entry point, `getInstance(...).getPrefs(...)` with the config preferences name. This screen should use that form too, while the "guide already seen" behaviour stays exactly the same.

Right now `showGuide` reads `AppConfig.wordBookShow` through `PrefsManager.with(activity).open(PrefsManager.PREFS_NAME)`. If the flag is unset, it shows the first guide image and starts the countdown. Otherwise it takes the other branch, which per the comment closes the page. The click handler that hides `thirdImage` writes the flag as true through the same `with/open` chain and then calls `finish()`. Other screens are switching to `PrefsManager.getInstance(context).getPrefs(PrefsManager.configPrefsName)`, `AppConfig` now lives in `app`, and the `with`, `withFile` and `SPUtils.open` variants are going away. So this class has to follow, or it will stop compiling.

I will change the import and rewrite both the read and the write to use `getInstance(activity).getPrefs(configPrefsName)`. The two must point at the same file, or the guide would loop. Still to check: whether `configPrefsName` resolves to the same underlying file that `PREFS_NAME` did. If it does not, users who already dismissed the guide will see it once more. A test should pin down three things: the first `showGuide` makes `firstImage` visible; after the final click the flag reads back true; and a second `showGuide` takes the close path instead of showing the guide again.